When the Popup dialog fragment is destroyed and recreated (for example after a configuration change or process restore), it loses the layout the caller asked for. The layout id only lives in a static field, and the arguments Bundle stays empty, so a recreated Popup has nothing to restore it from and shows the wrong or no content. The layout choice should survive recreation so the popup keeps showing the caller's view.

Right now newInstance writes the custom layout id into the static viewResource and resets parentFragmentExists, but the Bundle it attaches with setArguments carries nothing. onCreate even checks getArguments() for null and then does nothing with it. The framework rebuilds a fragment through its no-arg constructor and hands it back its saved arguments. It never calls newInstance again, so after recreation the layout id is gone. The static value may be stale or 0, because getDialog resets it to 0 on each call. Keeping state in statics also means the latest newInstance call wins for every instance.

The fix that fits the existing, empty onCreate branch is to put the id into the arguments Bundle under a private key and read it back in onCreate. I'll keep the static field for now, because the rest of the class probably reads viewResource when it inflates the view, and making it an instance field would touch code I'd rather review first. The catch is that getDialog still zeroes it. That is fine only as long as inflation happens after onCreate, which needs checking. I'll update the class doc and the getDialog doc so they describe the new behavior. The parent flag stays static and is not restored.

A test should create a Popup with a layout id, recreate it from its arguments, and check that onCreate restores that id.